The player's queue list cannot be shown when no track is currently playing. The list builder requires a current track, and an empty value makes it fail instead of drawing the queue. The queue should still render every track in that case, simply with none marked as current, because users often open the queue before anything has started. Row keys should also come plainly from each track's id, so the list's identity is easy to follow and stays stable when the queue changes.

In the list variant of `PlayerQueueLambda`, the secondary constructor takes `currentTrack: TrackEntity`, and `invoke` casts `trackOrState as TrackEntity`. A null current track cannot pass the constructor's type, and if null arrives through the stored field, the cast throws. Row keys come from `ComponentDispatchFunction(7)`, a shared dispatcher whose variant 7 is unclear to read. Each row is drawn by `QueueTrackItem`, which gets `mainState` and `watchedState` as untyped states.

I will make the constructor parameter and the cast nullable (`TrackEntity?`), so "nothing playing" is a valid state. For keys I will use `tracks[index].id` directly instead of going through the dispatcher, and then drop its import. Compose still needs those ids to be unique, as the existing comment says, so a queue holding the same entity twice would still fail. For row content I will delegate to `QueueItemContent`, invoked with the index, and pass typed values: the click handler as `(TrackEntity, List<TrackEntity>) -> Unit`, the row state as `MutableState<Boolean>`, and the observed state as `State<Color>`, which needs the `Color` import. These casts are unchecked, so I still need to confirm that callers really pass those types. I also need to check that `QueueItemContent` accepts a nullable current track and its argument order, since the track list goes in both as the source list and as the queue.

A test should build the queue with a null current track and several tracks. It should check that every row renders, that none is marked current, that the keys equal the track ids, and that tapping a row passes that track and the full list to the handler.